The button-factory type that error views take in setInfo shares the name ViewFactory with a different ViewFactory in the state-view package. Code touching both ends up with the wrong import or fully-qualified names. The button-factory type should get its own distinct name, and InfoView should keep building and adding its buttons as it does today.

InfoView implements ErrorView and overrides setInfo(title, message, icon, imageUrl, ViewFactory... btns). When buttons are given, it loops over them, calls createView(getContext()) on each, and adds every non-null result to buttonArea with the 5dp horizontal margins. Its ViewFactory comes from com.syverex.la.lib.ui.factory, while the state-view code has its own ViewFactory. The two names collide, so any file that needs both has to disambiguate, and one of them is easy to import by mistake. I'll rename the ui.factory type to ViewProvider and keep its createView(Context) method, so the loop body and the skipping of null buttons stay exactly as they are.

Because setInfo is an @Override, ErrorView's declaration has to change in the same step, or InfoView stops compiling. Other ErrorView implementers and every caller that passes button factories probably need the same update, and I still need to check them. Leaving the old type around as an alias would keep the clash alive, so I won't. The loop variable can keep the name factory. A test should call setInfo with a few providers, including one that returns null, and check that only the non-null views end up in buttonArea.